When the Google Pay flow is dismissed, the listener first gets a cancellation and then, if Google Pay turns out to be ready, a success callback. Closing the sheet should never be reported as a successful payment. Only the unavailable case should send a second, error callback.

In `dismiss()`, `GooglePayHelper` calls `googlePayListener.onPaymentCancelled()` and then asks `paymentsClient.isReadyToPay`. When the readiness task finishes, a true result fires `onPaymentSuccess()`, and a false result or an `ApiException` fires `onNetworkError` with an `IllegalStateException` that carries the status code. So on any device where Google Pay is ready, a plain dismissal gives the caller both a cancellation and a success. That is contradictory, and callers probably treat success as a completed payment. The readiness result says nothing about whether a payment happened, so it should never produce a success.

The fix is to drop the success branch and keep only the negated check that sends the error. I will not remove the readiness check, because the unavailable case still needs to be reported. I will update the comment to say the second callback only comes when Google Pay is unavailable. A test should check that when the device is ready, dismiss gives exactly one cancellation and no success. When readiness fails or throws, it should give a cancellation followed by a network error with the status code.